The three numeric constructors of Digits (byte, short, int) each hold the start index from GameLogic2.writeDecimal in a differently named, meaningless local (o, c1, i1). That makes them hard to read and compare. The locals should have one clear, shared name, with no change in behaviour.

Each constructor makes a 16-element short buffer and passes it to GameLogic2.writeDecimal, which returns an index. That index goes to GameLogic.initDigits twice: once as the offset and once inside 16 minus it, as the length. So the returned value works as the position where the written digits begin, probably because they are right-aligned at the buffer's end. The locals are named o, c1 and i1, and c1 and i1 echo the parameter names c and i, which hides that all three do the same job. I'll call the local start in all three constructors so they read the same, and leave the calls and arithmetic alone.

This is a rename only and purely local, so no callers or other files need to change because of it. Renaming the parameters is out of scope. Existing tests should pass unchanged. It would be worth pinning down that, for example, a negative byte and a multi-digit int still produce the same digit values as before.